In the task editor, pressing the keyboard's Next key on a task row that has another row below it breaks the editor. This should not happen. The first row's keyboard shows Done when it is the only row, and pressing Done splits it at the cursor as intended. Once a second row exists, the first row's keyboard shows Next, and pressing Next should just move on without touching the rows. The list should stay as the earlier split left it, for example "one" and " two".

In AddTaskListAdapter the editor-action listener on each task row splits the row at the cursor. The text before the cursor stays in the current task and the rest becomes a new task. The split condition is checked as "actionId == IME_ACTION_DONE || event.getAction() == ACTION_DOWN && event.getKeyCode() == KEYCODE_ENTER". The existing comment already admits that event is null for IME actions other than DONE and that they reach event.getAction(). So when the keyboard sends IME_ACTION_NEXT, the first operand is false, event.getAction() is called on null, and the handler throws. A row has Next exactly when another row sits below it, so the crash appears as soon as there are two rows.

The fix is a null guard on event in the Enter-key branch. DONE still splits. A hardware or soft Enter key event with ACTION_DOWN still splits. NEXT, which has no event, falls through and is left to move the focus. I could treat NEXT as another split trigger, but that would turn a focus key into an editing key. The keyboard only offers Next because there is a row to move to, so splitting there would be surprising. I will update the comment to say that of the IME actions only DONE splits.

The test should build TaskEditorActivity and type "one two" into the first row's task_name. It puts the cursor at 3 and fires DONE, which splits the lone row. After idling the main looper it re-fetches the first row, since the rows are rebound after the split, and fires NEXT. It then idles again and asserts that getTaskList() still equals "one" and " two". The leading space stays with the second row because the split is at the cursor, not at the word.